Several limits are written as bare numbers in more than one place: the 32-character cap on instruction section names in the host core, and the 30-second call ring window. Each number should have one shared definition, so the copies cannot drift apart when a limit changes.

Right now HostMoriaCore builds the per-inbox instruction entry by trimming the section name and then taking the first 32 characters, falling back to "Agent" when the result is blank. That 32 is a literal in this file. The same limit probably also matters wherever sections are produced or validated, and those places could disagree with it. CallController has the same problem with 30000L for the ring timeout and the invite staleness check. I'd rather import a named constant from the protocol package than keep a private constant here, because the limit belongs to the protocol and not to this one call site. The behaviour stays the same: trim comes first, then take, then ifBlank. So leading spaces still don't count toward the limit, and a name made only of whitespace still becomes "Agent".

The comment still names 32. That is fine as long as the constant keeps that value, but it needs a look if the value changes. The protocol package has to export MAX_SECTION_NAME_CHARS and CALL_RING_MS. Other literal uses, such as any check on the protocol side, probably need to switch to these constants too. A test should pin the cap: a padded name longer than the limit comes out trimmed and cut to exactly MAX_SECTION_NAME_CHARS characters, and a blank name comes out as "Agent".